This slider view, a custom view with marker cards at 0, 25, 50, 75 and 100 percent, has redundant `(String)` casts on string literals. They appear in its null checks: the constructor, the value-change callback, `setSliderChangeListener` and `setView`. The IDE and lint flag each one, which adds warning noise and makes the file harder to read. The same kind of needless cast is being cleaned up in other parts of the app. I want these warnings gone with no change in behaviour. Exceptions must still be thrown in the same cases, with the same messages.

Every null check in this class follows one pattern. A call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` takes the value cast to `Object` and a string literal cast to `String`. The pattern appears in several places:
- the `CustomSlider` constructor, for the context, the attribute set, the themed context, the `CustomTradeInput` styleable array, the typed array, the inflated layout and each `findViewById` result;
- `onSliderValueChanged`, for `this$0` and the slider;
- `setSliderChangeListener`;
- `setView`, with its `<set-?>` name.

A string literal already has static type `String`, so the `(String)` cast does nothing. It only adds clutter and triggers the "redundant cast" inspection.

The fix is to drop the `(String)` cast and leave each literal as it is. I keep the scope narrow on purpose. The `(Object)` casts on the first argument are widening casts of the same kind, but I leave them alone here so the work stays one clear cleanup. I also keep the downcasts `(Slider)found` and `(MaterialCardView)found`, because `found` is declared as `View`. Those casts are what let the assignments to `slider`, `markerZero`, `markerTwentyFive` and the other marker fields compile. They are not redundant.

The main thing to check is that nothing changes in behaviour. First, overload resolution. The second argument's static type is `String` either way, so each call binds to the same method as before. Second, the message text must stay identical, character for character. That includes the long `obtainStyledAttributes(s\u2026efStyleAttr, defStyleRes)` literal with its escaped ellipsis, and names like `this$0` and `<set-?>`. These strings end up in the exception a caller sees. For example, the constructor still throws on a null attribute set and reports `attributes`. The existing comment says this view can only be built with XML attributes, and that stays true.

Ordering must not shift either. `typedArray.recycle()` still runs straight after `obtainStyledAttributes`. The `findViewById` lookups still come after the inflate that attaches `custom_slider` to this view. The value-change callback is still registered only after the slider and all five markers are assigned. I edit only the second argument of each check, so none of this moves.

The same cleanup is going on in other classes, where casts on `getValue()` results, `getData()` and `contentView` are being dropped. Some casts in those classes stay, for example the `volumeMa5` and `volumeMa10` casts in the chart builder and `getViewModel()` in the confirmation bottom sheet. So nothing in this file has to follow from those edits. If the point is a clean build, though, the remaining inspections across the project probably still need a look.

A test should pin the observable contract, not the casts:
- Building `CustomSlider` from code with a null `AttributeSet` throws, and the message names `attributes`.
- `setSliderChangeListener` with null throws, and the message names `changeListener`.
- `setView` with null throws, and the message names `<set-?>`.
- With a valid attribute set, the view inflates and all five markers resolve.
- Moving the slider still highlights the markers from the integer-truncated value, so 49.9 is treated as 49, below the 50 threshold.
- The listener still receives the raw float, 49.9.

If those pass before and after the edit, the cleanup is shown to be behaviour-neutral.